AuthTipsActivity still calls the old helper names openActivity and setOnClickListenersById. Other screens and dialogs are moving to startActivity and setOnClickListener. It should follow the same convention so it keeps compiling against the base classes and reads like its peers. The go-auth button behaviour stays as it is.

Right now the activity registers a single view by id, R.id.auth_tips_go_auth, through setOnClickListenersById. In onClick it matches that id and opens CertificationInstructionsActivity through openActivity. The same rename is happening across the project. AccountSettingActivity swaps openActivity and setOnClickListeners for startActivity and setOnClickListener. The dialogs replace short calls like k0, o and S0 with startActivity, dismiss and setOnClickListener. WithdrawActivity will pass several ids to setOnClickListener, so that method probably takes varargs ids on this base class. That lets me drop the ById variant here rather than keep a special-case name.

This is a pure rename. Nothing else in the activity depends on these calls: the adapter setup (tipsAdapter.T0() and setAdapter) and the id check in onClick stay the same. I still need to check that AppActivity, or whatever it inherits from, really provides startActivity(Class) and setOnClickListener(int...). A quick check should confirm that tapping the go-auth button still opens CertificationInstructionsActivity.